When `refreshEvent` in `CameraData` runs before any camera-change event exists, the `cameraIndex` argument is ignored, so the first event can use the wrong camera. Separately, a duration below 1 produces a negative initial duration on the existing event. Both paths should behave sensibly.

Today `refreshEvent` has two paths. If `changeCameraEvent` is null, it calls `initEvent(cinematic, start, duration)` and returns without touching `cinemaIndex`. The event is then probably built from whatever index was stored before, not the one the caller asked for. On the other path it removes the old event, stores the index, and sets the initial duration to `duration - 1`. For any duration under 1 that value goes negative, which makes no sense for an event length.

The smallest fix is to assign `this.cinemaIndex = cameraIndex` before `initEvent`, so both paths record the index the same way. I'd rather do that than add an index parameter to `initEvent`, since `initEvent` probably reads the fields already. For the duration, I subtract 1 only when `duration >= 1` and otherwise pass the value through unchanged, so it never drops below zero for non-negative input. The existing comment notes that the index is still not passed to an existing event, and that stays as it is.

Tests should check that the first call stores the given index. They should also check the initial duration on an existing event at durations of 0.5, 1 and 3.